Service code carries explicit casts on values that already have the right static type, such as the entity fetched for a carta de correção by its identifier. These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In getJasperPrintCartaCorrecao, the stored EvtNFeCartaCorrecao is either the incoming evento, when it has no identificador, or whatever the session's get returns for that class and id. The result is cast to EvtNFeCartaCorrecao. Since the class literal is passed in, the session's get probably returns a generically typed result already, so the cast adds nothing and gets flagged as redundant. I drop the cast and leave the ternary, the null check and the "Carta de Correção não encontrada." exception as they are. The type is checked at compile time either way. If the generic signature were not there, the code would stop compiling, so a build confirms the assumption.

The same cleanup belongs in the other services that fetch an entity by class and identifier, and in the places that cast Context.get results or query lists. Those need the same check. No new test is needed: existing tests of the carta de correção print should still pass, with a found event, a missing one, and a new unsaved one.